The copied-site task no longer compiles against the reworked base build-task type. Its unavailability check and its build entry point no longer line up with what the base type expects. The task should compile again and keep its current behaviour.

The base task type now exposes unavailability through a getTaskUnavailability() method and declares build(shell) as a member that subclasses override. CopiedSiteTask already overrides getTaskUnavailability(), but it refers to DisabledByConfiguration by its bare name, which probably no longer resolves in this file. Its build(shell) is a plain fun, which now clashes with the inherited member, because Kotlin requires an explicit override. So I qualify the reference as BuildTask.DisabledByConfiguration, matching ElectronTask and NotarizedMacAppTask, and mark build as override.

The alternative is an import of the nested type. I prefer the qualified name so that every task reads the same way. The logic stays exactly as it is: super's unavailability comes first, and the task reports disabled with the "app.site.copy-to" key and message only when copyTo is null. The baseURL versus moveFrom checks inside build are untouched. A test should pin down that a missing copy-to still disables the task with that key, and that a configured copy-to does not disable it when super reports nothing.